When a Tibero explain plan is shown as a tree, trying to save it produces nothing. The plan tree composite reports an empty set of save data unless its first child is a tab folder, and a plain plan tree never has one. So the save action has nothing to offer, even though a plan is visible on screen. The Postgres and MariaDB explain views can already save what they show. Saving a displayed Tibero plan tree should hand the plan's tree viewer to the save machinery as a single unnamed entry, so users can export Tibero plans the same way.

Today getSaveData in TIBEROExplainStatisticsTreeComposite builds a LinkedHashMap and looks at the composite's children. If the first child is a CTabFolder, it fills the map with tab texts as keys and the tab controls as values and returns early. In every other case it returns the map empty. Its own comment says as much: empty, never null, unless the first child is a CTabFolder. A plain plan tree view has no tab folder, so a visible plan comes back as an empty map and the save action sees nothing to save.

The composite already holds the viewer that draws the plan, statisticsTreeTableViewer, a GridTreeViewer. The simplest fix is this: after the tab folder check has failed to return, put that viewer into the map under the empty-string key. The Postgres tree text composite already returns a single entry under "" (its test compares getSaveData to a singleton map keyed by ""), so using "" for "the one unnamed thing this view shows" matches what the save code probably expects. I could instead export the plan as text, or rebuild rows from the SqlResult. But the viewer is what the user actually sees, and the grid-based save path probably already knows how to write a GridTreeViewer. Passing the viewer avoids duplicating formatting logic.

Edge cases. The tab folder path must keep returning early, so the new entry goes only after that block and never mixes with tab keys. If receive has not been called yet, statisticsTreeTableViewer is probably still null, so I guard on null and still return an empty map rather than a null entry. The method stays never-null. I will rewrite the comment to describe both branches: tab texts in tab order, with later duplicates replacing the control but keeping the first position, and otherwise the viewer under "".

Nothing else in the composite needs to change. Whether callers of getSaveData treat a GridTreeViewer value correctly still needs a look, but the MariaDB composite probably hands out grid-based viewers the same way.

For the test, no Tibero server is available, so I will build the plan by hand. A small helper makes PLAN_TABLE-like rows as maps with STATEMENT_ID, ORD, OPERATION, ID, PARENT_ID and DEPTH. The numbers are BigDecimal, as a JDBC driver would return them, and PARENT_ID is null for the root. I will use two rows, a SELECT STATEMENT root and a TABLE ACCESS child, wrapped in a SqlResult inside an ExplainSqlResultTIBERO with statement id S1. The composite probably depends on platform services, so the test calls TestPlatform.start first. Then I create a Shell, construct the composite, and call receive with a new ExplainSqlActionTIBERO. The test asserts that the save map has exactly one entry, that the value under "" is a GridTreeViewer, and that its grid has at least one item, which proves the plan was actually rendered rather than an empty viewer being returned. The shell is disposed in a finally block.

Putting it into the existing ExplainSqlActionTest next to the Postgres and MariaDB cases needs imports for BigDecimal, LinkedHashMap, GridTreeViewer, SqlResult, TestPlatform and the Tibero action, result and composite classes.